The activity panel only handles a single search task and a single sender account. When a customer search has several search tasks or several marketing tasks, everything after the first is hidden. Automatic mailing also can't be switched on or off per marketing task, and you can't see each one's sending window or today's count. The panel should list every search task as its own card. It should show each marketing task with its mailbox, sending hours, today's sent count against its daily limit, and an on/off switch. The existing hint panels should stay for when either list is empty.

Right now `ActivityPanel` reads `activity.task` as one nullable object. If it is present, it renders a single `TaskCard` with highlighting off. If not, it falls back to a plain "搜索任务" panel showing `activity.summary`. The sender row works the same way: `activity.sender` goes into `SenderPanel` when it is non-null. Otherwise a "发信账号" hint explains that a mail account has to be connected. The progress panel always follows, and the recent and event panels appear only when their lists have entries.

The problem is the one-to-one assumption. The `Activity` type probably now exposes `tasks` as a list of `SearchTask` and `marketing` as a list of `MarketingTask`, and this panel is what still assumes a single item. With only one slot per kind, extra tasks can't be shown at all. Mailing is a per-task setting, so a single sender block can't represent it either.

I'll turn the task slot into a LazyColumn `items` call over `activity.tasks`, one `TaskCard` per task, still unhighlighted. The alternative the current code invites is keeping a single card and picking the first or most active task. That would keep hiding the rest, so I'm not doing it. When the list is empty, the summary fallback no longer fits, and I'll use a fixed line saying Mira hasn't started this search yet. For sending, `SenderPanel` takes the whole `marketing` list, titled "自动发信". Each row shows the task name, falling back to "营销任务" when blank, plus a line with the mailbox, `hour_from`–`hour_to`, and `sent_today`/`daily_limit`. A Material3 `Switch` with a teal checked track calls `onToggle(m.id, it)`. The existing hint panel stays as the branch for an empty `marketing` list. That means `onToggle` still has exactly one receiver, and the nearby comment needs rewording to say "marketing task" instead of "sender account".

The card's expanded view calls `TaskDetail` with the task, highlight flag, title and meta colours, the confirm flag, a setter, `onControl` and `onAsk`, so I'll define it to accept a `SearchTask` in that shape. A task's error is shown only when it is non-blank and isn't the "nokey" marker. Which actions appear depends on status: "暂停" for running or queued, "继续" for paused or failed, and "停止" only when `task.active` is true. Stop takes two taps: the first tap calls `askStop`, and the second sends "stop". "问问 Mira" asks about the task by its title. `TaskPill` maps status strings to labels and colours and falls back to the raw status for unknown values. `ProgressPanel`, `RecentPanel` and `EventsPanel` render from `Activity` with today's three counts, recent customers with initials and country/industry, and timestamped events.

There are a few edge cases. `items(size)` has no key, so any remembered state is tied to position. The comment about remember keys suggests `TaskCard` keys its expand and confirm state on the task, which probably keeps a pending stop confirmation from carrying over to a different task when the list reorders. That still needs a look. A task can be both failed and active, in which case it offers both "继续" and "停止". Blank country or industry values are filtered before joining.

This file also needs imports for `Switch`, `SwitchDefaults` and the three data types. The `onToggle` parameter type on `ActivityPanel` must match `(String, Boolean)`, which still needs checking. Tests should confirm that N tasks produce N cards and that an empty list shows the "not started" panel. They should check that an empty marketing list shows the connect-account hint and that toggling a row passes that row's id. They should cover which action buttons appear for each status, that stop needs two taps, and that the "nokey" error is never displayed.